The filter bottom dialogs, the paper ticket dialog and the station picker refer to the efficient-adapter library through short, opaque identifiers. The adapter class is written as `a.d`, the click-listener type as `a.b_2.a_2`, and the registration method as `a(...)`. Nobody reading the code can tell what these are without digging into the library, and they don't match the library's readable public API. The call sites should use the library's descriptive adapter class, listener interface and listener-setter names. Behaviour must stay exactly the same: same layouts, holders, data lists and click handling.

Right now the dialog keeps its two adapters, `leftAdapter` and `rightAdapter`, as `com.skocken.efficientadapter.lib.a.d`. It builds them with a layout id, a holder class and a backing list: `leftConditions` with `StationConditionHolder`, and `rightTypes` with `TypeVisibilityHolder`. It registers clicks through `a(...)` with an anonymous `a.b_2.a_2`. That callback's `onItemClick` receives an `a.b_2`, which it passes into helper methods `onLeftItemClick` and `onRightItemClick`. The names are unclear and tell a reader nothing. I want the readable API instead: `EfficientRecyclerAdapter` for the adapter, `EfficientAdapter.OnItemClickListener` for the listener, and `setOnItemClickListener` to register it, all under `lib.adapter`.

This is a rename across every use site, not a logic change. I am keeping the fully qualified names in this file because that is the existing style here, and it avoids touching the import block. Switching to imports would be tidier, and the other files that already import these types do it that way. For this file, though, staying inline keeps the change narrow. The raw, non-generic adapter type stays as it is for the same reason. Adding type parameters could change casts and is a separate cleanup.

The helper methods inside the anonymous classes take the viewHolder parameter with the same type as `onItemClick`. Their signatures therefore have to change together with the listener, or the call from `onItemClick` stops compiling. The parameter is named `viewHolder` but is really the adapter. I am leaving the name alone to keep behaviour and readability changes apart. The bodies stay untouched. The left handler still calls `findCachedView(position)` before the group's options load into the right list. The right handler still calls `selectRightItem(position)` and then `refreshPointShow()`, and that order matters.

The same renaming has to happen everywhere the library is used: the train filter dialog, the paper ticket dialog, the station picker (including its letter sidebar and search adapter), and probably more places I still need to find. A leftover use of the old names would either fail to build or, if those classes still exist, quietly mix two APIs. So after editing I will search the whole project for `efficientadapter.lib.a.` to make sure nothing remains. I also need to confirm that `EfficientRecyclerAdapter` has the same `(int, Class, List)` constructor. Custom adapters such as `TrainStationAdapter` extend the library class, so they probably need their superclass reference updated as well.

A test should confirm behaviour is unchanged. Tapping a left row should mark that group selected and fill the right list with its options. Tapping a right row should select only that option and refresh the dot markers. Positions and items passed to the callbacks should match the backing lists. A build that compiles is the first check. A quick instrumentation or manual pass over each dialog's clicks covers the rest.